The offers grid screen fails silently when loading offers goes wrong. If the network request errors out or the response cannot be parsed, nothing is logged and the user sees a blank screen with no empty-state message. Every load also creates a new request queue that is never cleaned up when the screen closes. Failures should show the empty-data message and be logged, and in-flight work should stop when the activity is destroyed.

Right now the StringRequest has a catch block that swallows parse exceptions, and an onErrorResponse that does nothing. Either failure leaves gridlist and tvEmptyData as they were, so the user gets a blank screen and nothing is logged. I'll log both cases through Utility.log, tagged "OffersGridViewActivity". On a parse error I'll show tvEmptyData. On a request error I'll also hide gridlist so no stale or half-filled grid stays on screen. In the parse path I'm leaving the grid visibility alone, since the exception may come after the adapter has been set; that case probably deserves a second look.

The other problem is that Volley.newRequestQueue is called on every load. Each call starts its own dispatcher threads, and nothing tied to the activity's lifecycle ever stops them. I'll keep one requestQueue field, create it lazily on first use, and stop it in onDestroy before calling super. Stopping the queue should keep further queued or in-flight work from being delivered, so callbacks shouldn't touch views after the activity is gone. I'm choosing a per-activity queue over an app-wide singleton because it stays local to this screen.

A test should cover three things:
- a failing request shows tvEmptyData and hides gridlist;
- a malformed body shows tvEmptyData;
- repeated loads reuse a single queue.